On devices running Android versions below 21, the phone-validation and blacklist checks on the verification code screen still request the service over plain http, while newer devices use https. Older devices should reach the same https endpoints, so every Android version talks to the service the same way and the phone number travels under one scheme.

Right now both checkPhoneValidated and checkBlacklisted branch on Build.VERSION.SDK_INT < 21. Below that level they hand an "http://" URL to HttpRequestTask with a legacy handler. Otherwise they give the same path with "https://" to HttpsRequestTask. The query string carries the stored phone value and the output of KeyGenerator.buildQueryString, so it should go out under the same scheme on every version. I could drop the branch and use HttpsRequestTask everywhere. But the split probably exists because that task depends on something older platforms lack. So I keep HttpRequestTask and the legacy handlers and only change the scheme prefix.

I still need to confirm that HttpRequestTask opens its connection from the URL itself, so that an https URL works there. On old devices the TLS handshake may also fail against the server, so the legacy handlers must surface a connection failure cleanly rather than hang. The same prefix change applies to the other screens that have a legacy branch. A test on an API below 21 should pin two things: the requested URLs start with "https://", and both legacy handlers still receive and process the response.